WinningDateSetListener checks its activity for null through an opaque helper, v6.i_2.f, whose meaning is unclear to anyone reading the code. Other listeners are moving to readable Kotlin runtime names, and this one should do the same. The date handling itself must stay as it is.

Right now onDateSet takes the captured WinningActivity and passes it to v6.i_2.f with the label "this$0". Then it calls calendar.set(year, month, dayOfMonth), passing the zero-based month through unchanged. The helper's name says nothing about its job. The same call pattern shows up in the filter-tab, reset, withdraw-option and panna listeners. I'm switching those to Intrinsics.checkNotNullParameter, so this file should follow for consistency.

The fix is small. I replace the call with Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label, and I add the kotlin.jvm.internal.Intrinsics import. I'm not dropping the check, even though the field is probably never null. Keeping it means the failure behaviour stays as it is. Nothing else in the method changes, so the month handling and whatever comes after the calendar update are left alone. A test should confirm that picking a date still sets the calendar to the exact year, month and day received, and that the class compiles with the Kotlin runtime on the classpath.